On the canceled face-to-face orders screen, a failed orders request leaves the loading indicator spinning. The list and pull/load-more footer also stay stuck, so the user cannot retry. A failed load-more page is lost for good. A refresh can stack page one on top of the rows already shown, giving duplicates. A response that arrives after the user leaves the tab can touch views that no longer exist. Failures should recover cleanly, refreshes should not duplicate rows, and late callbacks should be harmless.

Right now `failure()` only prints a log line. The progress dialog shown over `order_canceled_linear` is never cancelled. The SpringView is never told to finish its refresh or load. `pageNo` stays on the page that failed, so the next load-more skips past it. In `success()`, new data is appended to `orderList` even when `pageNo` is 1. The existing comment shows the branch is keyed on the old list size plus the new size, so a pull-to-refresh probably appends page one again. Nothing in `success()` checks whether the view still exists before touching `order_canceled_springview` or `order_none_linear`.

The callback comes from the network thread, so in `failure()` I post the UI work with `getActivity().runOnUiThread` and skip it when there is no activity. Inside that, I cancel the dialog and step `pageNo` back when it is above 1. I then show the springview and call `onFinishFreshAndLoad()`, but only if `getView()` and the springview are non-null. In `success()` I return early when the view or those widgets are gone, and I clear `orderList` when `pageNo == 1`.

For teardown I add `onDestroyView()`. It unregisters from EventBus, which I should check is registered in the matching lifecycle method. When the cached springview still belongs to `view`, it nulls the widget fields and the presenter so late callbacks see nulls and bail out. One open question is whether the presenter gets rebuilt when the view is recreated. Tests should pin three things: a failure on page 3 returns to page 2 and ends the footer, a refresh on page 1 does not duplicate rows, and a callback after the view is destroyed does nothing.